In the morning check student list, a student whose sign flag marks a leave ("6") still shows the generic error state text instead of the leave text. The leave label should stay visible so teachers can tell excused absences from unexplained ones.

In the else branch of the binding in MorningStuAdapter, the code first sets tvState to morning_check_leave when signFlagName is "6". It then unconditionally sets morning_check_error2. After that, the bak5 check sets either error2 or error, depending on whether the remark is null or empty. So the leave text is always overwritten, and a student on leave is shown as an error like anyone else.

The fix is to move the leave test into the same if/else chain as the remark check. The "6" case then wins, and the bak5 logic applies only when the student is not on leave. I'll drop the early leave assignment so there is a single place that decides the state. The red colour, the error2 default and the visible etMessage carrying bak5 stay as they are. So a leave still shows red and still shows its remark. A test should cover "6" with an empty remark, "6" with a non-empty remark, and a non-leave student with and without a remark.